The browser test for closing a web page only checks that a "show mini bubble" event goes out on the EventBus. It then builds a stand-alone bubble inside a blank Activity to check that tapping it reopens the page. So nothing proves that closing the page really makes the floating bubble appear in the tab screen the user returns to. Nothing proves that the bubble in that screen relaunches the web activity either. The test should follow the real user path through the actual tab activity's bubble, so a break in that wiring gets caught.

Right now `closingShowsTheMiniBubbleWhichReopensThePage` registers the test class on the default EventBus. It catches `MiniWebViewEvent` through an `@Subscribe` method and asserts `miniEvent.getVisible()` after tapping `iv_close`. For the second half it tears down `ESWebView`, builds a plain `Activity`, and constructs a fresh `MinWebFloatView` as its content view. It calls `onShow()`, waits for the view to go `GONE`, and checks the application shadow for a started `ActivityWeb`. Each half covers one side of the contract in isolation. The event could be posted with nobody listening, or the tab screen's bubble could be wired to something else, and the test would still pass.

I'd rather drive the real consumer. I'll build `ActivityTab` with Robolectric first, so its `web_float_view` exists and is presumably subscribed, and grab that `MinWebFloatView` by id. Then I open the web page, tap close, idle the main looper, and assert the activity is finishing and the tab's bubble is `View.VISIBLE`. That one assertion replaces the EventBus subscription and covers both posting and handling. With it gone, the `@Subscribe` method, the `miniEvent` field, the `register` call, and the `unregister` in `tearDown` all go, along with the `Activity`, `MiniWebViewEvent`, and `Subscribe` imports. I'm assuming `ActivityTab` registers its view for the event during setup. That's worth confirming, because if the registration lives elsewhere the visibility check would fail for reasons unrelated to the bubble.

For the reopen half I call `onShow()` on that same bubble and keep the existing `await` until it is `GONE`. The started-activity check then has to come from `shadowOf(tab)`, not `shadowOf(app)`, since the bubble's context is now the tab activity and Robolectric records the start there. The `ESWebView` cleanup (`getInstance().onDestroy()` then `releaseInstance()`) moves to the end of the test. Releasing the shared web view before the bubble reopens the page could affect what `onShow` sees.

One edge case: `ActivityTab` is built but never destroyed in `tearDown`, and only the `ActivityWeb` controller is torn down there. If it keeps an EventBus registration, that could leak into later tests in the same process. That's worth watching, though the tab activity's own lifecycle handling would decide it. The test should pin three things: close finishes the web activity, the tab's bubble becomes visible, and tapping it hides the bubble and starts `ActivityWeb` from the tab.